In the recorded-files download list, rows that are downloading show stale content. Above 0 percent the status text is never updated, so a row can keep saying it is waiting, or show another row's status after scrolling. The row image can also carry over from a recycled row. Each row should show its own correct status and no leftover image.

Right now `convert` in `RecFilesDownloadFileAdapter` sets `download_status` only when `getDownloadPercent()` is 0, using `cloud_storage_wait_download`. At any higher percentage the text is left alone. Because the adapter recycles holders, a downloading row either keeps "waiting" from its own earlier bind or shows whatever a previous item left there. The `download_img` ImageView has the same issue: nothing here resets it before binding, so an old drawable can persist.

The fix is to always set the status on the download branch. At 0 percent it gets the waiting string, and above 0 it gets `cloud_storage_downloading`, which I assume already exists in `StringIds` and should confirm. This replaces guarding with a conditional. I also clear `download_img` to null at the top of `convert`, before either branch, so a new image is set only where the branch does that itself. It's worth checking whether the non-download branch sets a status or image that could leak into download rows. A test should bind a holder at 40 percent after binding it at 0, and expect the downloading text and an empty image.